Several texture fields and dialog methods carry names that don't match what they hold or build. tNoAccept is loaded from the tNoExitGame asset, tTile3D from tZero_Tile3D, and FeedBackDialog's builder is called createRateDialog. Comments were added just to warn readers about these mismatches. The names should match their assets and purpose so that the code can be traced without those warnings.

In Main, the quit dialog's "noAccept" image uses GetTextures.tNoAccept. That field is filled from Assets.tNoExitGame, and a comment flags the mismatch. The feedback dialog is built by calling FeedBackDialog.createRateDialog(stage), although it builds a feedback dialog, not a rating one. Other spots have the same kind of drift: the tTile3D/tZero_Tile3D field, the textureLevelsBordrer and main_buttons keys, and Particles.createPartilce.

I am renaming the fields and methods to their asset or purpose names. I am not keeping the old names as aliases or extending the comments, because the comments exist only to paper over the mismatch. A rename only holds up if every caller moves with it. Main and PlayCreations both reference tNoAccept. The Assets keys and Particles have to be renamed in step with their callers, and any other callers of createRateDialog, or uses of the old showToast field, still need a look. The compiler catches any reference I miss. Behaviour should not change, so a quick check is enough: the exit dialog shows the same "no" image and the feedback dialog still opens.